On the login screen, a device with fingerprint hardware but no enrolled fingerprints is treated as fingerprint-capable. When fingerprint setup fails, the screen stops early, leaving the username unfilled and the fingerprint panel visible. Users should instead get the gesture login and a usable screen.

The support-check method returns true as soon as `manager.isHardwareDetected()` is true, so it never checks enrollment. If that fails, it still returns true when `hasEnrolledFingerprints()` is true. In effect it requires hardware or enrollment rather than both. I am inverting it so each missing prerequisite returns false, and only a device that has hardware and enrolled fingerprints reaches the final true. That probably makes `FingerPrint.getInstance` return null more often than before.

This makes the null path matter more. Right now, after the toast, the code returns immediately. `llOne` stays visible, and the rest of the setup, including filling in the username, is skipped. Instead of returning, I am swapping the panels so `llTwo`, the gesture login, shows and setup continues. Later code that uses `mFingerPrint` probably needs a null check, and I will look at that. A test should check two things: hardware without enrolled fingerprints reports unsupported, and when setup fails the gesture panel is shown with the username filled in.